Two problems in the Fresco helper. An image that is already in the disk cache is often reported as not cached, because the check does not wait for the disk lookup to finish. Separately, a bitmap load that ends with a null result leaves its data source open. Cache checks should be reliable, and every load should release its source.

Right now the disk-cache check calls isInDiskCache, which returns a DataSource<Boolean>, and reads getResult() immediately. That lookup usually has not finished by then, so getResult() is null, and null counts as not cached. A file that really is on disk then looks missing, and callers probably fetch it again. I will call isInDiskCacheSync on the image pipeline instead. It blocks until the disk check is done and returns a plain boolean. I could wait on the DataSource by hand, but that would only reproduce what the sync call already does. One thing I still need to look at is where callers invoke this check, since it now blocks and should stay off the main thread.

In the bitmap subscriber, ds.close() sits inside the branch that only runs for a non-null bitmap. When the result is null, onLoadingFailed fires but the source stays open. I will move the close after that branch so both outcomes release it. A test should check two things: an image already in the disk cache is reported as present, and after a null-bitmap load the source is closed.